The play screen class is named GameScreen2. That name says nothing about what the screen is, and the "2" suggests a leftover or duplicate. It should be named PlayScreen, so that code and tests read clearly. The play screen's behaviour should not change.

The screen that runs the board is GameScreen2, a Widget2 subclass whose constructor takes an Azrael midlet and a boolean fresh flag. GameCanvas checks currentScreen against it with instanceof in hideNotify and showNotify, and constructs it when the menu event's data is 0. The tests reach it by string. JobsTest waits on "game.GameScreen2", and PlayRulesTest looks the class up by that name through emu.cls and calls the two-argument constructor reflectively. I am renaming the class to PlayScreen rather than adding a new class beside the old one, because a second name for the same screen would only add confusion.

Because the tests use strings, the compiler will not catch a stale name there. If one is missed, PlayRulesTest's setup fails at class lookup, and JobsTest's awaitScreen probably never matches. So I am updating the class doc comment, the emu.cls lookup and the awaitScreen argument together with the class. The constructor signature stays (Azrael, boolean), so the reflective getConstructor call needs only the new class name. I should also search the rest of the project for other "GameScreen2" strings or references.